Full-size chat images from history are cached on the device by their remote path alone. When two profiles hold files at the same remote path, one profile can open, share, save to the gallery or copy to a chosen location the cached original downloaded under the other profile, and get the wrong picture. The cached original should belong to the profile it was fetched for, just as its thumbnail does. The same path in another profile should never resolve to that file. Saving, sharing and copying should all go through the current profile.

Today `requiredOriginal` builds the cache name from "orig", a NUL separator and the remote path, and hands that to `OriginalImageFetch`. Remote paths are only unique within a profile. So once a profile has downloaded an original, any other profile asking for the same path is given that file from the cache. The class comment says thumbnails and originals are both cached by a hash of their remote path alone. The fix is to put the profile into the key: "orig", the profile, and the remote path, joined with the same NUL separator. The separator keeps a profile name and a path from running together ambiguously. A null profile falls back to an empty string through `orEmpty()`, so callers without a profile still get a stable key.

The other option would be to work the profile into the remote path inside `ChatImage`. That changes what the model means just to serve cache naming. Passing `profile` as an explicit parameter keeps the model as it is and makes every caller say which profile it means. That is why `copyToUri` and `saveToGallery` take it too and pass it through. Local images are untouched: they return early through `requireLocalImage` and never reach the key. Originals already cached under the old key become orphans and are downloaded again. That is acceptable for a cache. The callers in the view model's share, gallery-save and save-to-URI paths need to pass `currentProfile`.

The test should show that the same profile gets the same cached path back, even from a new repository after the gateway is stopped. It should also show that asking for the same path under a different profile, such as "work", does not reuse the cached file. With the gateway down, that call should fail instead of returning the other profile's original.